The hand-maintained Fractal glue classes in the `bralara.generated` package have grown noisy. ControllerImpl walks its interface maps through repeated `Map.Entry` casts. It carries section-divider comments and a wordy javadoc. The generated `*FcItf` wrapper classes repeat `final` on every parameter, use throwaway locals before returning, and open with boilerplate javadoc. This makes small fixes harder to read and review. I want the code tidied into a leaner, consistent style. Component behaviour must stay exactly the same: which interfaces are exposed and in what order, how internal twins are wired, and how calls are forwarded.

ControllerImpl's setup code loops over `ic.internalInterfaces.entrySet()`. For each entry it casts to `Map.Entry<?, ?>` twice, once for the key and once for the value. It then looks up the external interface of the same name in `ic.interfaces`, and when that one is a client interface it points the internal twin at it with `setFcItfImpl`. `getFcInterfaces` does the same double-cast dance over `ic.interfaces` to skip names starting with "/". The maps are probably raw, which would explain why the loop variable is `Object` and why every access needs a cast. The only reason `java.util.Map` is imported is to name `Map.Entry` in those casts.

I'll iterate `keySet()` and fetch values with `get()`. The loop variable is already an `Object` name, and I need that name anyway for the lookup into `ic.interfaces`. This drops the entry casts and the import, and leaves one cast for the `ComponentInterface` value and one `(String)` cast for the prefix check. An extra hash lookup per key doesn't matter for a handful of interfaces. I'm not pulling in generics or retyping the maps. That would spread into the `ic` type and maybe other code, and this pass is about readability only.

Behaviour has to hold. For a given map, iterating `keySet()` visits keys in the same order as `entrySet()`. So the array from `getFcInterfaces` keeps its order, and the "/" filter still uses the same `startsWith` test on the key. `get(itfName)` on a key taken from that same map returns the value the entry held, so a null value stays null. The null guard on `ic.internalInterfaces` stays in place. The `isClient` check and the `setFcItfImpl(external)` wiring are untouched. `getFcInternalInterfaces` keeps using `values().toArray()`.

I'll also remove the "// Component", "// BindingController", "// ContentController", "// SuperControllerNotifier", "// LifeCycleCoordinator" and "// NameController" dividers. The method names already say which interface they serve. The javadoc on `clientInterface` I'll shrink to a single line that still says it returns either a client interface or a composite's internal twin of a server interface. The wrapper classes (AdminServiceFcItf, EndpointServiceFcItf, DeploymentServiceFcItf and the others) get the same treatment. That means dropping `final` on constructor, `setFcItfImpl` and method parameters, returning delegate results directly instead of through a `ret` local, and trimming the class javadoc to "Forwards every … call to the bound object." The unbound-`impl` NullPointerException and its message stay as they are.

A test should pin down that `getFcInterfaces` returns every external interface except those whose names start with "/", in the map's iteration order. It should check that after initialisation each internal twin of a client interface forwards to the external client interface. It should also check that a wrapper with no bound `impl` still throws the same NullPointerException, while a bound one returns the delegate's value unchanged.